The KDoc on `SalePaymentResponse` points to a type called `SalePaymentRequest` in several places: the interface description, the `requestId` property docs of `Approved` and `Failed`, and the `CURRENCY_NOT_AVAILABLE` reason. The links are wrong, so they don't resolve in generated docs or the IDE, and readers can't jump to the request model this response answers. The docs should reference the actual sale payment request type so the links work again.

The file is in `co.braveno.epos.models.response`, and its KDoc uses `[SalePaymentRequest]` in four places. One is the top-level description of `SalePaymentResponse`. Two are the `@property requestId` entries for `Approved` and `Failed`. The last is the doc on the `CURRENCY_NOT_AVAILABLE` entry of the `Reason` enum. The request model these refer to is `SalePayment` in `co.braveno.epos.models.request`. The bracketed name points to nothing, so Dokka and the IDE show it as plain or unresolved text instead of a link. I'll replace each reference with `[SalePayment]`.

KDoc resolves bracket links through the file's imports or a fully qualified name. The request type lives in a different package, so I need to import `co.braveno.epos.models.request.SalePayment` or the new links will still be dead. I prefer the import over writing the full package path four times, because the comments stay readable. The cost is an import that is only used by documentation, and some linters may flag it as unused. That is worth checking, but Kotlin tooling generally counts KDoc references as a use.

No behaviour changes and there is nothing to unit test. The real check is that the documentation build and the IDE resolve all four links. Other files may still mention `SalePaymentRequest` in their docs, and those would probably need the same fix.